Every FeedQuery type exposes its field descriptors as RESPONSE_FIELDS, but the feed marshallers still read a FIELDS array on those types. The page-info marshaller, which writes typename, startCursor, endCursor and hasNextPage, needs to use the current name so it compiles and serializes correctly again.

Right now UserInputMarshaller2's a(t) writes the four PageInfo values through writer.b. Each value is keyed by FeedQuery.PageInfo.FIELDS at indexes 0 to 3, in the order the comment gives: typename, startCursor, endCursor, hasNextPage. The descriptor array on the FeedQuery types is now referred to as RESPONSE_FIELDS. The other feed marshallers, such as FeedDataMarshaller, RootFieldWriter and TopicCardMarshaller, are moving to that name too, so this class has to follow. I could keep a FIELDS alias on PageInfo, but that leaves two names for one array. Pointing all call sites at the same name is cleaner.

Only the array reference changes. Indexes, values and call order stay as they are, so the serialized output should be identical. I still need to check that PageInfo.RESPONSE_FIELDS has at least four entries in the same order. A test should marshal a PageInfo with a null endCursor and confirm that each value lands under its matching field descriptor.